The shared promo-provider contract has been reworked, and the old email-binding promo provider no longer matches it. The step that settles the promo state now has a different name, the VK-contacts check is named differently, and resetting the "shown" flag is no longer part of the contract. The provider must compile against the new contract and keep exactly the same promo behaviour, analytics and reset ability.

Today `setShowPromoState` reads `isApplicable()` into `isVkContacts` and fetches `getSilentAuthInfo()`. It builds the personal promo only when `promoConfig.isEnabled`, `isVkContacts` and non-null auth info all hold. Without a photo the result is NoPromo, and with the config off nothing is emitted. `onPromoShown` fires an IO coroutine that reports `isApplicable()` to `onVKIDBindPromoShown`. `resetPromoShown` overrides an interface member and writes false under the same preferences file and key that `markPromoShown` uses. The interface now calls the settling step `waitForSocialAccounts` and the check `ensureSilentAuthInfo`, so I rename the override and switch both call sites.

I keep `resetPromoShown` as a plain public method rather than deleting it. Something probably still needs to clear the flag, such as debug tooling or tests, and its file and key must stay in step with `markPromoShown`. The KDoc on `createSheet` and the inline comment must name the new settling step and no longer mention `isApplicable`. `ensureSilentAuthInfo` may do more work than a plain check, since it is called again in `onPromoShown`. I still need to look at whether it is cheap and idempotent there. The class is open, so any subclass or caller using the old names probably has to be updated too. Tests should pin down the state after `waitForSocialAccounts` for each case: config off, null auth info, missing photo giving NoPromo, and the full personal promo. They should also check that analytics receives the check result and that `resetPromoShown` still clears the flag.